On the business discount card, when a bank offer's end time is non-empty but has no space (for example a bare date), the validity line is never filled in. It can show empty or stale text. Such end times should show in full, with the content tags, like the other cases.

Today the block checks `entity.getEndTime()`. If it is non-empty and contains a space, `bussinessBankAttr` gets "有效期截止至" plus the part before the first space, then " | " and `getContentTags()`. If it is empty, the else branch shows long-term validity. A non-empty value without a space falls through both, and the code comment even admits this leaves the text unset. This view probably sits in a reused item, so the label could keep an earlier entity's text rather than just stay blank.

I'm adding an else to the inner check that uses the same prefix and tag suffix with the whole end time. That seems better than trying to parse or reformat the string, since we don't know what formats the backend sends. Showing it whole is the least surprising choice. The comment needs updating to match. A test should cover three end-time values: a date-only string like "2024-01-01", a value with a time part, which should still be cut at the space, and an empty value. Each should produce the expected label.